TypedDelegate still depends on the AndroidX lifecycle observer type and the Kotlin function and function-adapter types. Much of the surrounding code now uses the project's own function, observer and adapter interfaces. Handlers written against those interfaces, such as the user-agent dialog handler and the name-input callback, cannot be wrapped by TypedDelegate or registered through it.

TypedDelegate should accept and expose the project's function type and act as the project's observer and adapter. Dispatch by kind and equality between delegates wrapping the same function must work as they do today.

TypedDelegate wraps a single function plus an int `kind`. It implements `Observer` and `FunctionAdapter`. Its `onChanged` switches on `kind` and casts the delegate to the matching block type. Kinds 1 and 5 both go to ObserveBlock, and anything outside 0 to 11, negatives included, falls to TaskResultBlock. In every branch, `equals` requires the other object to be both an `Observer` and a `FunctionAdapter`, then compares our delegate with the other's `getFunctionDelegate()`. That accessor returns the raw `delegate` field, which is typed as `Function1`.

The need comes from the move elsewhere onto `oI1OlOoOIO1.o1Io1IO_2` as the one-argument function type. `UserAgentDialogHandler` now implements it and exposes `IIllIol` rather than `invoke`. `NameInputListener` stores its callback as that type. `ChapterListFragment` now passes its binding factory without a `Function1` cast. A function of the new type is not a `Function1`, so it cannot go into this constructor. On the observing side, the `app.reader2` package provides `IIIO_2`, which I take to be the observer interface now used for registration. Leaving this class on the old types would split the codebase.

I will swap the types wholesale instead of bridging. A wrapper that adapts an `o1Io1IO_2` into a `Function1` would put a second object between caller and delegate. Then `equals` would compare wrappers rather than the underlying function, and a second registration of the same handler would no longer match the first. Implementing both the old and new observer interfaces side by side is also a poor fit. It gives two dispatch entry points, and `equals` would have to accept either pairing. So the class implements `IIIO_2` and `oOI1oO1OOoO.l111I1OOlI_2`. The constructor and field take `o1Io1IO_2`. The dispatch method becomes `IIllIol`, and the adapter accessor becomes `lIolI11Ooo1`.

Equality needs care. Every branch must test for the new observer interface and the new adapter interface together, and must compare against the other object's `lIolI11Ooo1()`. Otherwise two delegates wrapping the same function stop being equal. The accessor has to keep returning the raw delegate, as its comment says, because other adapters compare against their own delegate. The thirteen identical `equals` branches are odd but harmless, so I am leaving their structure alone rather than folding them in the same step. The cast-by-kind contract also stays as it is: a mismatched kind still throws ClassCastException when `IIllIol` runs.

Other code has to follow. Each block type that dispatch casts to, such as ObserveBlock, TaskResultBlock and ChapterUpdateBlock, must now be a subtype of `o1Io1IO_2`, or the casts will fail at runtime; that still needs a look. I also need to check that `hashCode` and the middle of the dispatch do not name any Kotlin function types. Every site that builds a TypedDelegate must pass the new function type. Every site that registered it as an `Observer`, or read `getFunctionDelegate()`, must move to the new interface and accessor.

Tests should cover the following. Two instances built over the same delegate are equal, and instances with different delegates are not. An object that implements only one of the two interfaces is never equal. `lIolI11Ooo1()` returns the exact delegate instance. Kinds 1 and 5 both reach ObserveBlock, and a kind such as -1 or 12 reaches TaskResultBlock. A delegate whose type does not match its kind throws ClassCastException on dispatch.